The centres screen has two problems. When the centre list comes back empty, the loading indicator never goes away and the screen looks stuck. Also, if the user taps one of the room menu options that need a chosen centre after returning to the screen, where the current centre has been cleared while its options still show, the app misbehaves instead of telling the user. Both cases should end cleanly: the loading goes away, or the user sees an error.

In the presenter, the setup path calls view.showLoading() and then fetches the centres synchronously with getCentres.getAll(). Only the non-empty branch calls view.hideLoading(), so an empty list leaves the spinner up for good, which the existing comment even admits. The simple fix is an else branch that hides loading. The spinner position still isn't set there, and that is correct because there is nothing to select. I'll update the comment to match.

The second problem is in onRoomClicked. Options -2 and -1 depend on selectedCentre, but onResume clears it while that centre's room options stay visible, so a tap then runs against a null centre. I could add null checks inside each case, but one guard before the switch is clearer and keeps both cases the same. The guard calls view.deselectRoom() so the list doesn't show a stale selection, calls view.showErrorMessage(), and returns. Other option values pass through as before. Tests should pin down hideLoading on an empty list, and the -2/-1 guard when selectedCentre is null, including that nothing from the switch runs. I should also check that view implementations provide deselectRoom.